The helper in DirectoryStructure that returns a project's sub-folder is named getSentFolder. That name is misleading: callers use it for downloads, uploads, outbox and capture paths, not only for sent items. Rename it so the name says it returns the project's folder of a given type. Behaviour stays the same, and every caller, including the tests, keeps working.

Today DirectoryStructure.getSentFolder builds ROOT_DIR_LOCATION plus the project name, the separator fc and the PROJECT_DIRECTORIES type. From its comments, it probably also creates the folder when it is missing. GridControl calls it in two places, createControls and startDownload, to get the downloads folder and then appends fc. FileDownload, FileWebDownloadUploadOperation (for uploads) and FileNamingConvension do the same, and the tests use it for downloads and outbox. Nothing about these folders is specific to "sent", so the name misleads anyone reading these call sites. I'll rename it to getProjectFolder rather than add a wrapper or keep the old name as a deprecated alias, because all callers live in this project and can be updated together.

The rename has to reach every caller: GridControl, FileDownload, FileWebDownloadUploadOperation, FileNamingConvension, FormSaveTest and Controls2ServerTest. I also need to reword the comments that mention the old name or a "sent folder", such as the uploads Javadoc and the note in FileNamingConvension. The method body and each caller's trailing fc stay exactly as they are, so the paths do not change. The existing server and outbox tests, now pointed at the new name, should still find files in the same downloads and outbox directories. That pins down that the rename leaves behaviour unchanged.